BannerViewModel hands out its tick counter through a getter called getLiveData, and the backing lazy field is named liveDataLazy. These names say what type the value is, not what it holds. That makes the banner timer and observer code in AnchorBannerFragment harder to follow. The accessor and its uses should be named after the tick count they carry, and behaviour should stay exactly as it is.

BannerViewModel keeps a lazily created MutableLiveData<Integer> in liveDataLazy and exposes it through getLiveData. The class comment already calls this value the tick count that startBannerTimer posts and the banner observer reads. In AnchorBannerFragment it is used in two places. initView fetches it, null-checks it and observes it with getViewLifecycleOwner(). The timer callback fetches it again and calls postValue((int) elapsed) when the lifecycle is RESUMED and the tick is non-null. Both places store it in a local named liveData, which tells a reader nothing. I'm renaming the getter to getTickCount, the field to tickCountLazy and the locals to tickCount. That way the purpose shows at every call site.

I'm keeping the lazy initializer as it is. Its name, BannerLiveDataInitializer, is still generic, but renaming it touches another class and is not needed here. This is a pure rename. The null checks, the observer, the RESUMED guard and postValue all stay the same. Because the field is public, any other code that reads liveDataLazy or calls getLiveData probably needs updating too, and I should search for it before building. A test only needs to confirm that posted ticks still reach the observer and advance the banner.